ConnectSessionResult still extends a local GamesParcelable base and builds its parcel through calls on androidx.activity.n_2, whose names (p, d, f, w) and magic header value 20293 say nothing about what they do. It should use the standard safe-parcel base class and writer, like the other parcelables being migrated, so the serialization is readable and consistent.

Right now writeToParcel opens an object header with n_2.p(parcel, 20293), writes the extras Bundle as field 1 with n_2.d and the service binder as field 2 with n_2.f, then closes the header with n_2.w. The class comment says ConnectResultCreator reads fields 1 and 2 back by number and skips other fields, so the wire layout has to stay the same. I swap the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeBundle, writeIBinder and finishObjectHeader. That matches what I'm doing in GameRunToken, where ParcelableBase and ObjectsHelper give way to the gms common equivalents. I'm not keeping a thin wrapper around n_2, because its opaque names are the whole problem.

Two details matter. Field numbers 1 and 2 must not change. I pass false for the null-handling flag. I believe that writes nothing for a null field, which the creator skips the same way, but I still need to confirm it matches what n_2.d and n_2.f did with nulls. ConnectResultCreator probably should move to the matching reader, so I'll check it. A round-trip test should write an instance, read it back through CREATOR, and check the bundle contents and binder. It should also cover a null binder.